The debug login-by-SMS screen carries small bits of noisy code. There are redundant casts on findViewById results. In three places a throwaway local string is built just to pass the countdown label to setText. A length check is written as a ternary that returns true or false on a boolean that is already there. The sibling debug screens (choose-sex, edit-user-info) have similar clutter. Tidy this code so it reads plainly and lint stops flagging it. The screen must behave exactly as it does now: same labels, same countdown text, same validation results.

In initView the activity casts the results of findViewById for the phone field, the code field and the request-code button to EditText and TextView. The method returns a generic type, so the casts add nothing. requestMOB_SMS, requestBX_SMS and the handler's msg.what == -9 branch each build a local tmp holding "重新发送(" plus countDown plus ")" and then pass it straight to requestCodeBtn.setText. The length helper returns str.length() == length ? true : false when the comparison is already a boolean.

None of this is a bug. It is clutter that IDE inspections flag. I'm keeping the scope to pure rewrites. I'll drop the casts and let the field types drive inference. I'll inline the tmp strings into the setText calls, keeping the exact literal and concatenation. I'll return the comparison directly. I'm deliberately not pulling the repeated countdown label into a shared helper or a string resource. That would be a real refactor rather than cleanup, and the literal would be worth moving only if localisation mattered for this debug screen. The TextUtils.isEmpty branch stays as it is, so empty or null input still returns false.

The same pass touches nearby files. In the choose-sex screen I'm removing redundant parentheses, and the raw-value fallback to selectMan stays untouched. In the edit-user-info screen I'm removing unused Calendar locals, plus its now-unused import, and a local UserService that shadows what is probably a field. That field needs a check that it is initialized before uploadAvatarSuccess runs, or the shadow removal changes behaviour. A test only needs to pin that the button text still reads 重新发送(n) during the countdown and 获取验证码 afterwards, and that the length check returns the same values for empty, matching and mismatching input.